In the cart screen, removing a discount code, whether by tapping the tag's clear button or because the code is rejected, still lets checkout go ahead with the earlier discounted checkout. Checkout should then start from the undiscounted cart. Also, when the cart is over the item limit, the "cart is full" dialog appears but the items are not listed, so the user cannot remove any.

CartActivity keeps the checkout that a successful discount code produced in mDiscountedCheckout. Both ways a code goes away, the mTagClearButton listener and the rejection callback, call clearDiscountCode and hide the tag, but they leave that field in place. So a later tap on continue probably reuses the stale discounted checkout and its web URL. I could have the continue path recheck whether a code is still stored, but it is simpler and more direct to set mDiscountedCheckout to null at the two places where the code is cleared. That way the field can never outlive its code.

Separately, in the variant-loading path, when canOrderAtOnceWithMaxItemCheck(null) fails, the code shows the cart-full dialog and returns before anything is drawn. I will call updateUI() before that return, so the current cart is listed as it is and the user can trim it. A test should apply SAVE10, clear the tag, go through guest checkout, and assert that the web URL differs from the discounted one.